On the remember-book (mistake notebook) screen, the bottom edit bar keeps stale state. After leaving edit mode, or after deleting the checked items, the "select all" label can stay in its toggled form and the delete and export buttons can keep their active look even though nothing is selected. Separately, when data arrives after the empty placeholder was shown, the placeholder is not cleared. The screen should always show its real state.

Right now, leaving edit mode hides the checkboxes, calls checkAll(false) so checkNum goes back to 0, and hides flEditRoot. After a delete, checkNum is set to 0 and the adapter is refreshed. In neither path do tvCheckAll, tvDelete or tvOut get touched. Their text and backgrounds are probably only updated from the per-item check handling, so they keep whatever they showed last. I could route this through some shared "selection changed" update, but I'm not sure that helper exists or is reachable here. The simplest fix is to put the zero-selection look back at both reset points: set tvCheckAll to "全选" and give tvDelete and tvOut the bg_7ab2f8_radio_20 background. I still need to confirm that this drawable is the unselected style.

The data-load path only calls toggleCustomTargetView when the list is empty and never hides that view again. So in the non-empty branch I call toggleShowEmpty(false, null, null) before filling dataList. A test should do three things. First, select all, exit edit mode, re-enter, and check that the label and buttons are in their reset state. Second, delete a selection and check the same. Third, load empty data and then non-empty data, and check that the placeholder is gone.